Several in-game behaviours are wrong. The gamerule menu issues console commands, so it changes the console's default world instead of the world the player is in. Choosing "rain" while a world is thundering leaves the thunder running. When an outdated config is replaced, the plugin keeps using the old values instead of the new file's. When a broken config is repaired, the plugin's listeners and permission nodes are not set up. All four should behave as a player or admin would expect.

In GameruleInv, every toggle calls Bukkit.dispatchCommand with the console sender and a "gamerule X value" string. That targets whatever world the console resolves to, not the player's world, even though the current value is already read from world.getGameRuleValue. The fix is to write with world.setGameRuleValue on that same world, keeping the non-boolean fallback to "true" and the !rule message. Because the menu no longer goes through the gamerule command, the test should put the non-boolean value in place with server.world.setGameRuleValue instead of dispatching the command.

The weather menu's rain option (slot 10) probably only turns storm on and never clears thundering. The old test only tried rain from a clear world, so it never caught this. I'll run storm (slot 13) first, then rain, and assert that storm is on and thunder is off. Clear (slot 16) should still turn both off.

For the config: after writing the version 1.0 file over a 0.9 one, the values in memory probably stay the ones loaded from the old file. The test sets max-range to 1 in the outdated file and expects "setbiome desert 2" to work, which shows the new file's values are in use. The repair path probably returns before the registration step runs. Calling FancyWorld.instance.register() again should then throw IllegalArgumentException, because the permission nodes would already be registered. Both the update and repair paths need a look so that each one reloads the config and falls through to registration.